The `LoginInfo` preference accessor in bizcore is being retired in favour of `UserPreferences`. `SyncPresenter` still reads the current user id through `LoginInfo` when it builds the schedule sync bundle. It should go through `UserPreferences`, like the other modules, so that `LoginInfo` can be removed.

Right now `SyncPresenter` builds a `Bundle` containing `PROJECT_ID` and `USER_ID`. It takes the user id from `LoginInfo.getInstance().userId`, then hands the bundle to `SyncPlanFactory.createSchedulePlan` and the resulting plan to `syncConnection.startSync`. Callers elsewhere (sync plan factories, view models, fragments, presenters) are moving to `UserPreferences.getInstance().userId` in the same package, `cn.nordalix.bizcore.helper.preference`. This file is one of the call sites still tied to the old accessor. The simplest fix is to swap the import and the single call, and leave everything else alone. Adding a local wrapper or caching the id would be inconsistent with the other callers. Several of them deliberately read the id on every call so it always belongs to whoever is logged in right now.

The value is read at the moment the bundle is built, so it keeps reflecting the current login. I assume `UserPreferences` exposes `userId` with the same `Long` type and meaning, since other callers pass it where a `Long` is expected. That still needs a quick look for this use. A test should check that the bundle's `USER_ID` equals `UserPreferences.getInstance().userId` after a login. It should also check that a later login changes the id used by the next sync.